Profile photo tiles in the look-alike match grid are blurred and contrast-adjusted through a project-local `transform.gpu.GpuContrastTransformation`. The wanted outcome is to use the contrast filter that the glide-transformations library already ships, consistently across all adapters and activities, with the same visual strength as today.

Right now `WomenMatchLockLikeAdapter` chains a `BlurTransformation(20, 8)` from jp.wasabeef with a contrast pass from the in-house `transform.gpu.GpuContrastTransformation(1.0F)`. Every other screen that blurs photos does the same: the connection grids, the feed adapters, and `FilterMatchLookALikeActivity`. The blur already comes from the wasabeef library, so the separate local contrast class is probably a duplicate of the library's `jp.wasabeef.glide.transformations.gpu.ContrastFilterTransformation`. Keeping both means two implementations to maintain for one effect.

In this adapter the fix is to switch the import and the constructor and keep the argument at 1.0F. Everything else in the request stays the same: the override size, the disk-cache policy and skipping the memory cache. The other call sites need the same swap and must keep their own values, 1.0f or 1.5f. I still need to check that the library's GPU module is declared as a dependency. After that, the old `transform.gpu` class can probably be deleted. A check should confirm that tiles still render blurred at the same contrast and that the build no longer refers to `transform.gpu`.